The place-search and address-book tests do not cover two flows people rely on every day. One is searching from the weather tab: choosing a result should close the search screen, centre the shared map on that place at zoom 10, store it as the current position, open the forecast screen, and keep the search term at the top of history. The other is managing the address book: renaming an entry with a remark and deleting several ticked entries at once, both on screen and on the server. Both flows need test coverage so regressions are caught.

The search tests already cover the search screen when it is opened on its own: a search with no hits, and how history behaves when cleared. Nothing covers the real entry path, where the user starts from the weather tab and the pick has to travel back to the map in MainActivity. That hand-off is where the user sees a result, so it is what I most want pinned. The address book is covered too lightly. Manage mode, with its edit and select icons and its delete button, is not exercised on a list of several entries.

For the weather-tab flow I launch Main, open SearchActivity through R.id.include_search, and search for "岛". I wait until the adapter holds 4 items and row 1 has a view holder, because results arrive asynchronously and an early click would hit nothing. After clicking row 1, the test checks that the search activity is finishing. I then want the map's camera target to equal LatLng(25.50, 119.80) and its zoom to be exactly 10f, and AppState.latLngBean to hold the latitude. Main's next started activity should be WeatherOfSeaDetailProActivity. Reopening search should show "岛" first in history, with llHistoryTop visible. The camera check sits inside waitFor because the move may not land on the same frame as the pick.

To reach the map I use the project's amap helper, which several other test classes import, rather than looking up the MapView myself and pulling AMap out of it. That means this file no longer needs its own imports of MapView and CameraUpdateFactory. One shared way of getting at the map keeps these tests consistent with the sea-map and operation tests. Doing it inline here would repeat a lookup those classes already share.

For the address book I create a user and insert three addresses through the insert endpoint: 锚地甲, 锚地乙 and 锚地丙 at latitudes 22, 23 and 24. I then start MyAddressManagementActivity and check that the list shows them in that order. In manage mode I tap the edit icon on the middle row and fill the dialog with a new name and the remark "新备注". The server should then hold "改名锚地" at index 1 with that remark, and the row should show "备注：新备注". The server update is asynchronous, so I wait on it rather than asserting at once. Next I tick rows 0 and 2 and tap delete. Both the list and the server should end up holding only "改名锚地". That proves the delete covers every ticked row and not just the last one tapped.

The main edge case is the layout. My row helpers need a real view holder for each position. On the default Robolectric screen the third row may not be laid out, so its holder would be null. I run this one test with a tall qualifier, h1600dp, so all three rows are bound. That is cleaner than scrolling inside the test, and it leaves the other tests on their usual configuration.

The tests should pin down several things: the exact camera target and zoom after a pick, the stored position, the forecast screen opening from Main, and history being kept across a reopen. For the address book they should pin down that rename and remark persist on the server and show in the row, and that a multi-select delete leaves exactly the one entry left unticked.